The per-video bottom sheet's actions, including "add to queue", should act on the video whose menu was opened. Adding to queue should put that video at the end of the player's list and confirm with an "Added to queue" toast. It must not pick up rows left checked by an earlier sheet action.

The bottom sheet is built inside the activity's `VideoAdapter` and passes `VideoAdapter.this`, the row position and the dialog to each listener. This queue listener still declares its field and constructor against `VideoItemActivity.VideoItemHandler`. The private, delete and copy listeners make the same switch, so I am moving all of them to the adapter type. That gives them the adapter's `setChecked` and its `owner`, which drives the tasks. Its `onClick` probably marks `position` checked and starts the queue work on the owner, the same way the delete listener does. I still need to confirm that body matches the adapter's API.

The queue itself appends each checked row's `mediaPath` to `ActivityPlayer.playList` in `onPostExecute`, on the main thread. It then ends any action mode.

Outside a selection, nothing clears old checks. So the sheet drops `checkedItems` when `actionMode` is null. A test should open the sheet on one row, tap "add to queue", and check three things:
- only that row's path is appended, at the end of the list;
- the toast appears;
- a second sheet action does not re-queue the earlier row.